The RecyclerView adapters across the app keep their backing JSONArray in a property called `cities`, even though none of them shows cities. They show services, countries, history entries, sub-services and visa types. The misleading name makes the adapters harder to read and invites mistakes when someone new works on them. The backing array should have a neutral name that fits every list, with behaviour left exactly as it is.

In DataServiceList, both `Adapter` and `CountryAdapter` take a constructor property `cities: JSONArray`. Each casts `cities.get(position)` to a JSONObject in `onBindViewHolder` and returns `cities.length()` from `getItemCount`. `Adapter` rows are service entries with "name" and "description". `CountryAdapter` rows carry "name" and "country_code". Neither holds a city. The same name appears in the adapters of homeServices, DataTypeList, VisaActivity and HomeActivity, and VisaActivity even has a comment about "the number of cities". It was probably copied from one template into every list.

I'm renaming the property to `items` in all of these adapters together, so the whole codebase uses one convention. A more specific name per adapter, such as `services` or `countries`, was an option. But these classes are near-identical, and a single generic name keeps them consistent and makes any later move to a shared base adapter easier. The property is a public `val`. Any outside code that reads `adapter.cities` would stop compiling, so I still need to search the project for such references. Callers that only pass the array positionally to the constructor are unaffected, but named arguments like `cities = ...` would also need updating. Comments that mention cities should change with the code.

This is a pure rename. Binding logic, the JSONObject casts and item counts all stay the same, and so do click behaviour and the existing limitation that the array is never re-notified. A clean compile is the main check. A simple test can still confirm that `getItemCount` equals the array length and that each row binds the matching object's "name".